Several activities build their view models by casting themselves to ViewModelStoreOwner before passing themselves to ViewModelProvider. Each of these files also imports that type only for the cast. This is noise that hides intent and is inconsistent with ordinary AndroidX usage. The construction should read plainly everywhere, with behaviour unchanged.

In LivePlayerActivity, onCreate builds its VideoViewModel through new ViewModelProvider((ViewModelStoreOwner) this). The androidx.lifecycle.ViewModelStoreOwner import exists only for that cast. The same pattern appears in VodPlayerActivity, CatchupPlayerActivity, VodPageActivity, CategoryActivity, ShowTimeActivity, ChannelActivity, VodFilteredActivity and ThematicsActivity. PlayerActivity goes further and spells out fully qualified androidx.lifecycle names in its provider construction. These activities probably already implement ViewModelStoreOwner through their base classes, so the cast does nothing at runtime. The cleanest fix is to pass this directly and drop the import. Passing this keeps the same store, so the same VideoViewModel instance is still returned.

I'll apply the edit to every affected activity at once. In PlayerActivity I'll import ViewModelProvider and rename the local factory to provider, since it is a provider and not a factory. I need to check that the base classes of PlayerActivity and BaseActivity really implement ViewModelStoreOwner. Otherwise the plain call will not compile, and that failure at build time is the real check. Nothing needs a behavioural test. At most, an existing activity test could confirm that the view model still survives recreation.